The search result screen refreshes the "no internet" alert every time the connectivity stream emits, even when the emission says the device is online. Users can see the alert after their connection has come back. The alert should appear only when the connection is lost while the screen is visible. The screen also still uses the older preference, connectivity and item-loading entry points, which the experience screens are moving away from. It should use the same shared entry points as those screens so that behaviour stays consistent across the learn section. Loading results and the offline behaviour must not change.

Each time the view reaches STARTED, the fragment reloads `selectedIds` from `viewModel.dataStorePref.selectedIds`. It then collects `networkManager.connectivityFlow()` and calls `InternetAlertHelper.replaceInternetAlert` on every emission. It receives `isConnected` but never reads it, so a reconnect triggers the alert just as a disconnect does. The experience fragments have the same pattern and are moving to `flowIsActiveNetworkCapableOfInternetAccess()` with an `if (!connected)` guard. I want the same read of the boolean here, with the alert replaced only when the value is false. `repeatOnLifecycle(STARTED)` still handles restarting the collection. One thing still needs a look: whether `replaceInternetAlert` or something else dismisses the alert when the connection returns. If it relies on the "connected" emissions that no longer reach it, the alert could stay up.

The selected ids should come from the same preference reader that `ExperienceBasicsFragment` now uses, `readPreferenceNewForYouWelreVia()`. Its name is unclear, but matching it keeps both screens reading the same stored value. I should confirm it returns the type `selectedIds` expects.

The two loaders are currently passed as block objects, `GetItemsByTagsLauncher(this)` and `GetItemsByTagsRequestCoroutine(this)`, through `launch(block = ...)`. I'll turn them into suspend functions on the fragment, `getItemsByTagsLauncher` and `getItemsByTagsRequestCoroutine`, and call them inside ordinary `launch { }` lambdas. That reads the same way as the other fragment's `launch { ItemsByTagsCoroutine(...) }`. The definitions in `app.learn.listeners` must change to match, and anything else that builds those classes needs checking. The scopes stay as they are. The launcher runs in `viewLifecycleOwner.lifecycleScope`. The request runs in the fragment's `lifecycleScope` and only when `lastSearchQuery` is non-empty. Both still run only when `checkInternetConnected` passes, so offline the list stays empty.

The adapter currently gets `context as ContextWrapper?`, which lets a null slip into `ContentAdapter`. I'll pass `requireContext() as ContextWrapper`, as the experience adapter now does. This runs during view setup, so the fragment should be attached and the call should not throw. I should confirm `ContentAdapter`'s constructor accepts a non-null `ContextWrapper`.

Tests should check that:
- a `false` connectivity emission replaces the alert and a `true` one does not;
- selected ids are reloaded on each return to STARTED;
- with a connection and a non-empty query, both loaders run and the title shows `search_result`;
- with an empty query, only the launcher runs and the title shows `user_guide`;
- when offline, nothing is loaded.